The exam and study screens, the exam introduction screen among them, build their dependency component through a factory named ActivityComponentFactory2 instead of the component builder that Dagger generates for ExamStudyComponent. Each screen should get its injector from the generated builder, so that injection is wired the standard way and stays consistent across these activities.

Today ExamIntroduceActivity's setupActivityComponent calls ActivityComponentFactory2.builder(). It then sets appComponent and examStudyModule(this) and builds. Its sibling exam activities do the same thing. They still need the same switch, and some also carry unclear parameter types such as h.n.a.b.a.a or an old ExamView import. The need is for every screen to go through DaggerExamStudyComponent.builder(), the builder generated for ExamStudyComponent. That keeps one consistent entry point instead of a separate hand-named factory.

In this file the fix is small. I swap the import and the builder call, and I keep the rest of the builder chain as it is. The AppComponent parameter here already has a readable type, so only the builder source changes. The other activities need the same swap, and I should check that ActivityComponentFactory2 has no callers left afterwards. As a check, I would launch the exam introduction screen and confirm that its presenter is injected without error.